The auth repositories and their Retrofit APIs expose token results through an opaque wrapper type, i_2, with cryptic operators (j, p). That makes the code hard to read and to compose with other RxJava code. The auth flows should use plain RxJava Maybe, with unchanged behavior.

Today CargorooAuthRepositoryImpl.getAccessToken calls CargorooAuthApi.getAccessToken, which returns i_2. It maps the response with `.j` and schedules with `.p(schedulers.net)`. The names say nothing. Judging from how AuthRepositoryImpl uses them, j is probably map and p is probably subscribeOn. The cache extensions and ReactiveCallAdapterFactory exist mostly to convert between these wrappers and RxJava types through adapt calls. I want the whole chain to be RxJava end to end. Retrofit's RxJava2 adapter already yields Maybe, so the wrapping layer adds nothing.

I'll switch the return type to io.reactivex.Maybe on CargorooAuthRepository, AuthRepository and both API interfaces. I'll use map and subscribeOn directly. The cache extensions should work on Observable, Single and Maybe without adapt. ReactiveCallAdapterFactory should pass results through unchanged. Credentials are still read from behavior on every call, so that stays as is. Remaining users of the mn types across other modules still need a look. A test should confirm the mapped token is emitted and that the request subscribes on schedulers.net.